The qcow2 adaptor spells out its on-disk sizes as bare numbers: the 512-byte virtual block size when deciding whether a new slice extends the previous range, and the 2-byte width of a refcount entry both when sizing refcount blocks and when serialising them. Nothing ties those repeated values together or says what they mean, so a reader has to reverse-engineer them and a future edit could update one place but miss another. The sizes should be defined once and referred to by meaning, with the generated images staying exactly as they are.

Today the range-merging check in the mapping loop compares `getStorageSystemStart() * 4096 + getSizeLba() * 512` against `fileOffsetCur`. The comment above it already explains that the size is counted in 512-byte units. Separately, `calculateNumOfQCOW2MetadataClusters` works out `refcountEntriesPerRefcountBlock` as `clusterSize / 2`. The refcount writer does the same sum again in another way, placing each entry at offset `y * 2` in `refCountBuf` through `ByteUtil.shortToBytes`. Those two 2s describe one fact, the 16-bit refcount entry width, and if they ever disagreed the file would be corrupt. That is the real risk in leaving them as loose literals.

I'll put named constants in the class, `QCOW_VIRTUAL_BLOCK_SIZE` for the 512 and `QCOW_REFCOUNT_BYTES_V2` for the 2, and use them at these three sites. Naming the refcount one after the format version makes it clear that the width is the 16-bit default that `shortToBytes` writes. It is not a value meant to change on its own. The constants must hold exactly 512 and 2, or the merge condition and the refcount layout will shift. For this pass I'm leaving the 4096 multiplier on the storage start as a literal, because the units of the start value are a separate question. It may deserve its own name later. This is the same kind of cleanup that the port literals in the server class get, where they become named port constants.

No behaviour should change. A test should build a qcow2 image from a known block map and check the result byte for byte. It should cover both adjacent slices that merge into one range and slices that do not. It should also assert the metadata cluster count for a few sizes and cluster bits, and check that each refcount entry lands at its two-byte offset in the cluster.